The movie and series category screens still read the view model's category index, pending movie and selected episode through getter calls. Other screens now read this state directly as fields. These screens should read the same state the same way, so they compile against the view model and stay consistent with the movie and series details screens that share it.

Today the movies category screen gets its category index and pending movie through viewModel.getMovieCategoryIndex() and viewModel.getPendingMovieId(). The series screen uses getSeriesCategoryIndex() and getSelectedEpisodeId(). It then collects each one with com.bumptech.glide.c_2.o0 and passes the results into the shared CategoryScreen. The details screens are moving to direct field access for pendingMovieId, selectedEpisodeId and seriesDetailsOperation. So the getters are probably going away, or at least no longer the way to reach this state, and leaving these call sites alone would break the build or split how the same state is read. I will switch these four reads to the fields movieCategoryIndex, pendingMovieId, seriesCategoryIndex and selectedEpisodeId.

The ui-state reads, getMovieDetailsUiState() and getSeriesUiState(), stay as getters here, matching getMoviesDetailsState() and getSeriesDetailsUiState() on the details screens. The cast of pendingMovieId's collected value to runtime.ReadableStateValue stays as it is. Other places that still call the four getters need a look. A test should check that choosing a movie or series in the grid still shows up through pendingMovieId or selectedEpisodeId on the details screen, and that the selected category index is kept.